The menu canvas code carries leftover clutter: an array size computed as the larger of a number and itself, a variable in the label helper that is never used, and a needless copy of the label before it is shortened. Clean these up without changing any behaviour.

In MenuCanvas the constructor sizes regions with Math.max(10, 10), which is simply 10. In getItemLabel a local ret is set to an empty string and never read, and label is copied into baseString just so it can be cut down and returned. I can size the array with a plain 10, drop ret, and cut and return label itself. Behaviour stays the same. The limit is still getWidth() / 9, and a label longer than that still becomes its first maxCharCount - 3 characters plus "...". Label is a local that holds the chosen string, so reassigning it changes nothing outside the method.

Other classes get the same tidying (redundant casts, unused locals, a pointless min call), so this fits that sweep. One odd case is not mine to change here: a maxCharCount below 3 would make substring throw, and the code did that before too. A test should check that a short label comes back unchanged and that a label longer than the limit is cut to the limit with "..." at the end.